When a parent opens the forgot-password dialog, submits an email and closes the dialog before the server answers, the late answer should arrive quietly. It should not act on the closed dialog, crash, or show a toast. Right now this case has no test coverage.

Today the AccountTest covers opening and closing the forgot-password dialog, which sits as a child fragment tagged "forgot" under "authentication". It does not cover closing the dialog while a reset request is still in flight. In that case the callback probably runs against a detached fragment, so it may touch a null view or context, or it may still post a success or error toast. I want the response handler to check that the fragment is still added before it does anything. The other option is to cancel the call on close, but the callback guard is simpler.

To hold the request open, the test synchronizes on AppDriver.server(). Before that block it fills in the email; inside it, it taps the send button, then taps forgot_password_close. After the lock is released, it idles for about a second so the answer can arrive. Then it asserts that the fragment is no longer added and that no toast was shown, so calling ShadowToast.reset() beforehand matters. The login flow that follows in the test must still work afterwards.